The goods detail screen, and the shopping and Douyin search screens, keep their LiveData observers registered on the hosting activity. When one of these fragments is removed while the activity stays alive, its ViewModel still reaches the dead fragment and its binding. Recommendations, search results and goods lists should stop reaching a fragment once its view is gone. Tests should confirm that removing each fragment leaves no observer on its LiveData.

At present DetailFragment calls getViewModel().recommendGoods.observe(requireActivity(), ...). The old comment says so plainly: the observer lives as long as the activity, not the fragment. SearchShoppingFragment does the same with searchResults, and SearchFragment does it with goodsList. Inside a ContainerActivity, removing the fragment therefore leaves the observer attached. A later emission would then run RecommendListConsumer or SearchListUpdater against a view that no longer exists. I'm switching all three to viewLifecycleOwner. The observer then ends with the fragment's view, and a recreated view gets a fresh registration instead of a second one stacked on top. Using the fragment itself as owner would still let the observer outlive the view across back-stack detaches, so the view owner is the right scope.

SearchFragment's tag adapter also reads goodsList.value?.get(position) from the ViewModel. That can go out of step with the adapter while a new list is being diffed, and with a shorter answer it could index past the end. Reading getItem(position).tags from the adapter's own list keeps each row consistent with what it shows, and the search test pins that down. In the shopping test I pull the detail launch for unknown goods into a helper, unknownGoodsDetail. The new test removes the DetailFragment with commitNow and asserts that recommendGoods.hasObservers() is false. The existing failedConversionToastsNetworkError test reuses the same helper.